Several comments in the Compose item code refer to composer calls by short, unclear names such as g(), w() and I(). The code right below those comments calls getInserting(), endNode() and startReusableNode(). The comments should name the real methods, so a reader can match each explanation to the line it describes without guessing what the letters mean.

In this file one comment says a new node comes from the factory "when g() reports insertion", but the next lines call composer2.startReusableNode() and then check composer2.getInserting(). Another comment says "These two w() calls" close the inner and outer column and match "the two I() calls", yet the statements under it are two composer2.endNode() calls. The code itself names the methods, so the comments should use those names: g() becomes getInserting(), w() becomes endNode(), and I() becomes startReusableNode(). The warning about balancing stays: removing one endNode() still unbalances the composer. Behaviour does not change, because only comment text moves.

The same letters show up in sibling files, and I plan to fix all of them the same way. W and Q become startReplaceGroup and endReplaceGroup, j() becomes getSkipping(), and l() becomes endRestartGroup(). Files I have not opened yet probably use the same short names, so I still need to search the project for them. There is nothing to test beyond confirming that the build still compiles.